Several identifiers in the driver app are misspelled, which makes the code hard to read and search. In the trip screen, the wait-state arrays are named ok_avaghof and ok_timetavakgof, and the method that reports the start or stop of a wait is named Startbraek. Elsewhere there are driverpivurl, chechUser, divername and getDivername, plus a login URL constant called PM_URL. These names should be spelled correctly and consistently with the concepts they hold, so that a search for "break" or "tavaghof" finds them. The app must behave exactly as it does today, including what it sends to and reads from the server.

In the trip screen, the reply for the accepted trip fills a set of parallel string arrays, and only index 0 is ever read. Two of these arrays hold the wait state and the saved wait seconds. They are read from the JSON keys "tavaghf" and "tavaghoftime" but stored in ok_avaghof and ok_timetavakgof. If the state is "0" or "1", the code sets isRunning, seeds seconds (from 0, or from the parsed saved value), posts the runnable and calls Startbraek("2"). If the state is "2", it stops the timer, sets the button label and calls Startbraek("1"). Startbraek posts to the startbreak URL. The logic works. The names are simply wrong: one drops the leading "t", another has "kg" where "gh" belongs, and the method swaps letters in "break". That makes the fields hard to match up with the JSON keys and the URL constant they go with.

I will rename them to ok_tavaghof, ok_timetavaghof and Startbreak. I will update the field declaration, the allocation sized by jsonArray.length(), the assignments in the loop, the checks in the wait branch, and both call sites. The Javadoc on the method already describes step "2" as started and "1" as stopped, so it stays accurate. A comment or alias would leave two spellings in circulation, so renaming in place is the cleanest choice. These are plain fields and a method on an activity, not a persisted format.

The JSON keys themselves stay exactly as they are, including "tavaghf", because they are the server's contract. Changing them would break parsing at runtime. The rename applies only to Java identifiers. The same applies to the startbreak URL value and to the step strings "1" and "2". The Persian comments and the button text escape sequence also stay unchanged.

The same cleanup covers a few other files. In Pishin, driverpivurl becomes driverpicurl, which matches the "picurl" key and the model's existing driverpicurl field. In Login, PM_URL becomes LOGIN_URL, since it points at the driver login endpoint, and chechUser becomes checkUser at both its definition and its click-handler call. In Modelpishin, the field, constructor parameter, getter and setter for divername all become drivername. That means AdapterPishin must switch to getDrivername in two places: the list binding and the canvas text drawing.

Startbreak and checkUser are public, and getDivername and setDivername are public on the model. Any other caller, including layouts that use onClick attributes or reflection, would fail to compile or fail at runtime after the rename. I still need to search the whole project for the old names before I call this done. LOGIN_URL is public static as well, so any other class that reads PM_URL needs the same check.

Since behavior must not change, the first thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, a useful test feeds the accepted-trip handler a reply whose first object has "tavaghf" set to "1" and "tavaghoftime" set to a number. It should confirm that the timer resumes from that number and that a break request goes out with step "2". A reply with "2" should stop the timer and send step "1". For Pishin, a reply should still produce Modelpishin items whose getDrivername returns the "fullname" value and whose picture URL comes from "picurl".